The field names for the topic detail screen's bottom-bar views say the wrong thing. The field for the collect icon is named for sharing, the like icon's field is named for collecting, and the collect count's field is named for replies. Callbacks and tests that use them are easy to get wrong. Each field should be named after what the view actually does, and behaviour should stay the same.

Right now TopicDetailActivity binds R.id.shareButton to a field called shareButton, R.id.likeIcon to a field called collectIcon, and R.id.replyCountView to replyCountView. The callbacks show what these views really are. TopicDetailCallback and CollectRequestCallback set collect drawables on shareButton and the collect colour on replyCountView. LikeRequestCallback sets the title_bar_like drawables on collectIcon. So "collectIcon" actually means the like icon, and the test asserts the like drawable through topic.collectIcon. The cause is just field naming that has drifted from what the views do.

I'm renaming only the Java fields: collectIcon for the view with id shareButton, likeIcon for the likeIcon view, and collectCountView for the replyCountView view. I'm leaving the layout ids alone. Renaming them would touch XML and possibly other screens, and that probably needs a separate look. Every call site in the three callbacks and in WorksAndTopicsTest has to switch to the new names. Nothing should change at runtime. The existing test should keep passing, checking the like drawable on likeIcon after likeButton is clicked.